Three composable functions in ToolButtons open their group as a replace group rather than a restart group, although each computes $dirty bits from its parameters as a restartable composable would. They probably cannot be recomposed on their own when state they read changes. Each should behave as an independently restartable composable.

Today the three functions, keyed -524672789, -1051999969 and 392899732, each begin with composer.startReplaceGroup and then run the usual change-tracking prologue. The first compares content only when the caller's $changed leaves its bits empty. The second always compares icon. The third checks name, selected and content, but not the label. That bookkeeping assumes a restart scope, yet a replace group probably creates none. So there is likely nothing for the runtime to re-invoke when these buttons read state, and a recomposition has to come from the caller. The fix is to open each with startRestartGroup under the same key, which keeps the slot-table identity stable.

I will not restructure the $dirty logic or the label quirk in the third function. The open call must match its close, so the end of each function still needs a look. A start-restart likely needs a matching endRestartGroup and a registered update scope that calls the function again with the same arguments and an updated $changed. If those pieces are absent, I add them as part of this work. A test should change state read inside one button and check that only that button recomposes. It should also check that skipping still holds when the parameters are unchanged.